The API request helper no longer matches the rest of the app. The request class, the request queue, the session model and the server config have all been reworked around it, but the helper still uses their old names. As a result it does not build, and no server call can go out: login, recharge, comments, search, feedback and the rest. The helper should work against the current classes again. The URLs it sends and the signed keys it produces should stay as they are: the same userid and xid values, the same parameters and the same caching and retry behaviour.

Every network call in this helper goes through `postRequest` or `postRequestWithTimeout`. Both build an `LruCacheRequest`, hand it to `AppBootstrap.requestQueue.a(...)` and remember it in `lastRequest`. The timeout variant also calls `request.a(false)`, which switches off caching for that request. Around these two methods, each endpoint method reads its root URL from a per-endpoint getter on `MyApplication.appConfig`. It then appends parameters through `buildBaseUrl` and, for the signed calls, starts its key from the session's xid. Those names are stale. The request type, the queue's add method, the cache switch, the session accessors and most config getters have moved on, so the file no longer compiles.

The fix is mechanical, and I mean to keep it that way. The request type becomes `ApiJsonRequest`. Enqueuing becomes `requestQueue.add`, and the cache call becomes `setShouldCache(false)`. The public return types of both post methods and the type of `lastRequest` change with it, so callers that chain `.setRetryEnabled(...)` on the result keep working as long as the new type keeps that method. I don't want a compatibility shim or wrapper that keeps the old names alive. It would hide the mismatch rather than remove it, and it would leave two ways to send a request.

On the session side, `buildBaseUrl` sends `userid` from what is now `getComicId()`, and every `xid` comes from `getRemark()`. These names are unclear, and I should confirm they really return the user id and the xid before relying on them. The xid in particular has to come from the same accessor in two places: the URL that `buildBaseUrl` builds and every signing key (works info, order works info, recharge, coins, change password). If the two differ, the server rejects the call. The empty-xid handling stays as it is: with a session, `&xid=` is still sent when the value is null or empty. Without a session, neither userid nor xid is sent.

Config getters are where the real risk sits. Most map one to one: `getLoginUrl`, `getChangePwUrl`, `getCommentUrl`, `getFeedUrl` for the message list, `getDanghangUrl` and `getDanghangListUrl` for the reward calls, and so on. Two pairs, however, now collapse onto a single getter. `requestWorksInfoSigned` and `requestOrderWorksInfo` both read `getWorksInfoUrl()`, and `requestShopingPage` and `requestShopPage` both read `getShopingPageUrl()`. That is probably because the config exposes only one URL for each pair. Still, the order call and the shop page may really have had separate endpoints, so I need to check the config parsing before trusting this.

Outside this file, the callers that store the return value of `postRequest` or read `lastRequest` need their declared types updated. `cancelLastRequest` also needs a look to make sure it still cancels through the new type. Two of the other files in this change already import `ApiRequests` from its package, so the call sites there should line up.

A test should pin down a few things. First, `buildBaseUrl` with a session emits `devid`, `userid` and `xid`, and emits `&xid=` when the xid is empty. Without a session it emits neither userid nor xid. Second, for each signed call the xid and tm in the URL equal those used in the signing key. Third, `postRequestWithTimeout` enqueues a request with caching off and retries disabled. Fourth, `lastRequest` is the most recent request. Finally, each endpoint method hits the expected config URL, including the two shared ones.